The recording status task still imports Unit and SqliteStatement from the old lang and sqlite packages. It also calls RecordingDao_Impl through accessor names and one-letter methods that no longer match the DAO's prepared-statement API. The class should build against kotlin.Unit and androidx SupportSQLiteStatement, and its behaviour should not change.

Right now RecordingStatusTask gets its statement by calling RecordingDao_Impl.getSetStatusStatement(...).a(). It binds status at 1, message at 2 (NULL when message is null) and id at 3. It runs the update inside a transaction, calls .c(acquire) in a finally block, and returns Unit.INSTANCE. The sibling tasks are moving to kotlin.Unit, SupportSQLiteStatement and getPreparedStmtOf…-style accessors that use acquire()/release(). This task has to follow, or it stops compiling against the DAO. I'll rename to getPreparedStmtOfSetStatus, call acquire() and release(), and switch both imports. I'm not rewriting the logic: bind order, null handling, the transaction and releasing in finally all stay as they are.

I still need to confirm that RecordingDao_Impl really exposes getPreparedStmtOfSetStatus and getDb. A test should check that status, message (including null) and id land at positions 1, 2 and 3. It should also check that the statement is released to its holder even when the transaction throws.